ErrorHelper reaches the activity's fragment manager through calls with unclear short names, `I1()` and `d(...)`. These names do not match the standard support fragment manager API, so the class is hard to read and probably does not build against the library as used elsewhere in the app. It should use the normal fragment manager calls, as the other activities do. Error dialogs must behave exactly as they do now: the same tags, and a new error still skipped while an "error" dialog is showing or the throttle window is active.

Every dialog in this helper is shown with `customDialogFragment.show(activity.I1(), tag)`. The tag is "error" in most places, `TAG` in the last two methods, and `null` in one method whose comment says the null tag keeps it out of the guards. The guards sit in `resolveErrorMessage`, `handleError` and `handleErrorWithCallbacks`. Each one checks `activity.I1().d("error") == null && !isWithinThrottleWindow()`. If that holds, it records `lastErrorTimeMillis`; otherwise it returns early, with an empty string in the case that returns one. The logic is fine. The trouble is that `I1()` and `d(...)` are unclear names. From how they are used, they are the activity's support fragment manager and its lookup by tag. Nobody reading this code can tell that from the names, and it probably does not match the API the rest of the project calls.

I am going to call `activity.getSupportFragmentManager()` directly and replace `d("error")` with `findFragmentByTag("error")`. I considered adding a small accessor on the base activity, or keeping `I1()` as an alias so fewer call sites change. Both would keep an unclear name alive, and other activities already call `getSupportFragmentManager()` inline. `RegistrationActivity` does this for `beginTransaction().add(...).commit()` and `popBackStack`, and `AddressActivity` does it for `replace(...).commit()`. A thin wrapper would just be one more thing to keep in step. Those activities are being moved to the same readable calls in this pass, including their Rx calls (`observeOn`, `subscriptions.add`, `unsubscribe`, `clear`). Other call sites that still use short names probably need a look as well.

The main risk is behaviour drifting while the names change, so I am keeping every tag argument as it is. Dialogs tagged "error" stay visible to the guards. The `TAG` dialogs and the null-tag dialog stay invisible to them, as their comments describe. `findFragmentByTag` looks first at fragments currently added to the manager and then at fragments on the back stack, and I am assuming the old lookup had the same meaning. If it differed, for example by ignoring fragments that are being dismissed, the guard could block or allow a second dialog at a slightly different moment. That is worth confirming. The throttle check and the update to `lastErrorTimeMillis` stay as they are, and so does the order in which the two conditions are evaluated.

The `cacheKey` built from `System.currentTimeMillis()` before each guard is unchanged. So are the builder options on each dialog, such as `cancelOnTouchOutside(false)`, `cancelable(false)` and `args(args)`. This is a rename at the call sites only. No method signatures or return values change, so callers of ErrorHelper need no changes.

A test should pin down the guard semantics. It should show an error through `handleError` and check that a fragment tagged "error" exists. A second `handleError` or `handleErrorWithCallbacks` call should then add nothing, and `resolveErrorMessage` should return an empty string. It should also check that a dialog shown with a `null` tag or with `TAG` does not block a later "error" dialog once the throttle window has passed. Finally, it should check that after the "error" dialog is dismissed and the throttle window has passed, a new error shows a dialog again.